The lucky-bag dialog binding requires callers to look up and pass in the close and open views themselves, along with a local field count. The binding should instead take just the component and root view and locate its own child views, so instances are easy to create.

Right now DialogLuckyBagBinding's constructor takes a bindingComponent, a root view, a localFieldCount, and the close and open views. It passes the count to ViewDataBinding and copies the two views into its final fields. So every caller has to find the children itself and pick a field count. Sibling bindings such as DialogRateUsBinding, DialogLoginBinding and UiOrganicProbabilityDescBinding get the same two-argument form. That keeps construction uniform, and DialogSortRewardBinding can then build its nested UiOrganicProbabilityDescBindingImpl from just a component and a root.

I'll cut the constructor down to (bindingComponent, root), pass 0 to super since this binding observes no local fields, and resolve close and open with root.findViewById on R.id.close and R.id.open, importing the app's R. The cost is that a missing id now leaves the field null, just as it did when the caller passed a null view in. The layout and any concrete Impl subclass probably still need a look: the ids must match and the super call must change to the new signature. A test should inflate the lucky-bag layout and check that both fields are non-null and are the expected children.